Fragments built on BaseFragment keep losing the type of their view binding. The base class only hands back a plain ViewBinding, so each fragment either casts it every time it touches a view or keeps its own `_binding!!` wrapper. In the offline news detail screen, every access to the top bar, web view container or title goes through `bindingAs<OfflineNewsDetailBinding>()`. The goal is for this fragment to reach its real binding type directly, with the compiler checking it. A wrong layout should then fail at build time rather than as a runtime cast error.

Right now OfflineNewsDetailFragment extends a non-generic BaseFragment, and its createBinding is declared to return ViewBinding even though it builds an OfflineNewsDetailBinding from R.layout.fragment_offline_news_detail. Everything else in the fragment recovers the concrete type through `bindingAs<OfflineNewsDetailBinding>()`. That covers the immersive top bar in onViewsReady, the share button on the right view, the webViewContainer that receives the pooled ReaderWebView, and newsTitleTv in invalidate. Each call is an unchecked cast repeated at every site. Nothing ties it to what createBinding actually returns.

BaseFragment is becoming generic over its binding type, so I'll declare the fragment as `BaseFragment<OfflineNewsDetailBinding>`. I'll narrow the createBinding return type to match and use the base class's typed `binding` everywhere. I could keep `bindingAs` and only change the supertype, but that keeps the casts the generic parameter is meant to remove. A private typed getter over `_binding` would also work, but fragments like ArticlesFragment and OfflineFragment are dropping exactly that pattern. Other fragments that don't want a concrete type yet, such as OfflineSettingFragment and FavoritesListFragment, pass ViewBinding as the type argument and keep their casts. Here the layout is fixed, so the concrete type is the natural choice. applyImmerseLayout already receives `this` in this fragment, matching the fragment-first signature the other screens are moving to. The only edit on that line is the binding access.

There are a few edges to watch. invalidate runs on every state change, and the existing comment says the title refreshes each time while the body renders once. Reading `binding` there means a state change arriving while the view doesn't exist would probably throw, just as `bindingAs` presumably did. I need to confirm that withState only fires while the view is alive. The WebView still comes from WebViewPool and is detached from any previous parent before it is added, and I'm leaving that untouched. The utils import moves from `gson` to `getGson`. I still need to check that the `gson.fromJson` call in invalidate resolves against what the utils package now exposes.

Beyond this fragment, every BaseFragment subclass needs a type argument, or the build breaks. Subclasses that still call `bindingAs` or `binding<T>()` also need updating, and some of those are in other modules. A useful test launches the detail fragment with an offline news id. It should check that the top bar shows the share drawable, that the ReaderWebView ends up inside webViewContainer, and that the title text matches the News parsed from newsJson.